The rating prompt should rely on whatever remote configuration is current each time a trigger is checked or a rate is saved, not on a possibly stale value. Saved last-rate data should name its score unambiguously, and the trigger flow needs test coverage.

Today `RatingTriggerManager` reads `remoteConfigRepository.ratingDialogConfig` as a property in `checkTrigger` and `saveLastRate`, and `RatingViewModel` does the same. From the call site I can't tell whether that property is resolved once or on every access. Making the repository read an explicit call says plainly that the configuration is fetched fresh at each use, so defaults or a later fetch are picked up. Every caller has to switch over, including both spots in the view model. While I'm here, I'm renaming `LastRate.score` to `lastRateScore` and the tracker argument `rating` to `score`. `LastRate` is stored as JSON in a preference, so I still need to check how the rename affects already-saved values, probably by keeping the old serial name.

The comparisons stay the same. A trigger needs `applicationLaunchCount` strictly greater than `minLaunch`, and a rate counts as positive when it is at least `minScoreToRate`. I'll add a Robolectric test that wires the real manager to `FirebaseRemoteConfig` defaults (`min_launch` 2, `min_score_to_rate` 9, version 3). It should pin the launch boundary, the 9-versus-8 positive split, and that the saved `LastRate` records config version 3 and the app version code.